The billing line header row binding has fallen out of step with the classes it depends on. The view fields it writes to and the view model accessors it reads from have been renamed in its parent binding and in MaterialBillingLineViewModel, and the other billing line bindings are being brought into line the same way. As a result this row no longer matches its base class or its model. I want the row binding updated to the current field and method names so it builds again. Each view must receive the same value, listener and state it got before.

Today this binding extends the header row binding base and drives a fixed set of views. There are three text inputs, their three TextInputLayouts and a radio group with buttons tagged "0", "1" and "2". There is also the root layout and an included divider, mboundView111. In executeBindings it reads observable fields from MaterialBillingLineViewModel through getters such as getPrimaryText, getSecondaryText, getTertiaryText, getPosition, getIntegerState, getErrorText, getEnabled and getMaterial, plus getTextWatcher. It registers each field in its own slot and writes the values to the views under dirty-flag masks like 0x301L, 0x310L and 0x380L.

The trouble is naming. The parent binding now exposes its views as nameInput, emailInput, phoneInput, nameLayout, emailLayout, phoneLayout, optionGroup, firstRadio, secondRadio and billingRadio. The view model has renamed its accessors and handlers. So every field reference and getter call here points at something that no longer exists. The fix I want is a straight rename that leaves the behaviour alone. I will switch the superclass to the current parent binding and map each old view to its new field by position. materialNameInput becomes nameInput, unitInput becomes emailInput, materialPriceInput becomes phoneInput, and the three layouts follow the same pattern. The type radios become billingRadio, firstRadio and secondRadio, each keeping its tag of "2", "1" or "0". typeRadioGroup becomes optionGroup.

For the model, I map getters by the slot each one fills, not by how its new name reads. Slot 0 uses getSelectedMaterialName, slot 1 getAmountLabel, slot 2 getDigitCount, slot 3 getMaterialName, slot 4 getBillMaterialType, slot 5 getDateOfBilling and slot 7 getQuantityVisible. getMaterial becomes getHeader, and that happens in both places it is read, under 0x300L and under 0x24000L. getTextWatcher becomes getAmountWatcher. Some of these pairings look odd; the date field feeds the name input's text, for example. Even so, I keep every field on the same slot and the same view, because changing what is displayed is a separate question from this rename. The callbacks follow the model too. Both click ids in onClick2 call onDateClick, the listener impl calls onMaterialClick, and the checked-change listener calls onBillMaterialChecked.

Some things must not move. These are the updateRegistration indices, the dirty masks and the order of operations. The amount text is still set before setSelection, so the cursor index refers to the new text. The error drawable is still loaded from the price layout's context, which is now phoneLayout. The included divider still binds at the end of the pass. The comment in onClick2 should name onDateClick so it stays accurate. The "read data.x" comments are harmless, but they now describe the old names.

The constructor argument list still needs a look against the new parent constructor's parameter order, because the casts from bindings[] only match up if the order agrees. The sibling bindings are being renamed in the same sweep: the milestone line, the position line and the worker item. The layout XML and any code that refers to these binding fields by name probably need the same treatment.

A test should bind a fake view model and check the following. A change in each observable field updates only its mapped view. Setting the bill material type to 0, 1 or 2 checks secondRadio, firstRadio or billingRadio in turn, and it moves phoneInput's keyboard type. Clicks on nameLayout and nameInput both reach onDateClick. An error on the header material enables the error on phoneLayout and uses the red rounded background.